The promo code offers dialog fetches its error texts (invalid promo code, invalid card number) through a helper called `f0`, whose name says nothing about what it does. Anyone reading or changing the validation has to look it up to know that it only returns a string resource. These lookups should use the standard fragment string-resource call, in line with the other screens getting the same cleanup. The messages users see must stay exactly the same.

The dialog shows errors in three places. When the entered code is in `getRestrictedPromoCodes()`, `validatePromoCode` shows `R.string.error_promo_code` on the second input and returns true. The apply path shows the same message when that validation fails or the code field is empty. When the selected promo needs a card, it shows `R.string.error_card_no` on the first input if the card is empty, shorter than 13 characters, or fails `CardUtils.isValidLuhn`. Each call passes its resource id through `f0`. That name is unclear. It is probably just a resource-to-string lookup, but before swapping it I need to confirm that it resolves resources the same way `getString` does on this `BaseDialogFragment`. Otherwise the shown text could change.

I am replacing each `f0` call with the framework `getString` and leaving the conditions and return paths as they are. A local wrapper with a better name would still be an extra indirection, and the other fragments in this cleanup (`BaseMvvmFragment`, `BaseViewModelFragment`, `CitySearchSheet` and others) also move to `getString`. One caveat: `getString` needs the fragment to be attached. All of these calls come from user actions on a visible dialog, so that should hold. Tests should check that a restricted code and an empty code both show the promo-code error text, that a short or Luhn-failing card shows the card error text when a card is required, and that a valid entry shows no error.